The status action on each ticket card in the list can fire more than once when it is tapped in quick succession, so the state and expanded callbacks run repeatedly for what the user meant as a single action. A burst of taps on one card's status action should produce one action. The action should also come from something dedicated to ticket status, not from a general product selector chosen by a numeric mode, so its behaviour is easier to follow and safer to change. The rest of the card, and when the action is rebuilt, should stay as it is.

Right now the ticket item branch of ListItemContent.invoke builds the status action inside a replaceable group. The group is keyed on the card bits check (intValue2 & 112 == 32) and on changes to this.state and this.expandedState. When any of these changes, or nothing is remembered yet, it creates a ProductSelector from itemInfo, the two callbacks and the mode constant 28. It then wraps that in ComposeUtils.rememberCallback and passes it to TicketCards.ticketCard as the status handler. That wrapper only keeps the lambda stable across recompositions. It does nothing to stop rapid repeat calls, which is why the handler runs on every tap. ProductSelector is also a multi-purpose class that picks its behaviour from that integer, so case 28 is hard to read.

I plan to replace it with a small dedicated status action class that takes only itemInfo and the two callbacks, and to route it through a debounced remember helper in ComposeHelpers, which this file already imports. I could add debouncing inside ProductSelector's mode 28 branch instead, but other call sites probably share that class, and putting timing logic into a mode switch would make it even harder to read. The remember keys and the flag arithmetic passed to ticketCard ((intValue2 << 3) & 896 | 6) stay the same, so the action is rebuilt under the same conditions as before.

Other work follows from this. The ProductSelector and modifiers.ComposeUtils imports go. The cardviews.TicketCards import also goes, so I need to check that TicketCards still resolves, probably from this package. I also need to see whether anything else still builds ProductSelector with mode 28, and whether that branch becomes dead. A test should check three things: two calls in quick succession reach the state callback once; a recomposition with unchanged callbacks keeps the same handler instance; and changing either callback or the card bits produces a new one.